AudioPlayerViewModel declares its lazily created player-state and book fields with a project-local lazy wrapper type. Across the codebase these fields are being unified on the standard Kotlin lazy type, so this view model should match. That keeps its fields usable with callers that expect the standard type.

Right now playerStateLazy and bookLazy are declared as runtime.LazyValue. Both are filled by AdjustManager.createLazy, using ComponentFactory.factoryOne and factoryTwo. Other classes are moving the same kind of field to kotlin.Lazy, including DriveModeViewModel's activityLazy, which is also built by AdjustManager.createLazy. Leaving this view model on the old wrapper would make it the odd one out. It would also break wherever createLazy's return type or the consumers now expect kotlin.Lazy.

The fix is narrow. I swap the import for kotlin.Lazy and retype both fields. The initializers stay exactly as they are, so the values and construction order don't change. I'll keep the raw, non-generic declaration style the file already uses rather than adding type parameters.

One thing still needs a look: any code that reads these fields through LazyValue-specific members should use Lazy's getValue instead. A quick test should check that both fields resolve to their factory results on first access.